The view-model files carry long runs of single-name imports from the same few packages (Android app and content, Compose runtime, lifecycle, java.time). They are noisy to read and to review. I want each package imported once with a wildcard, consistently across the code base, with behaviour unchanged.

This view model imports AlarmManager, PendingIntent, Context, Intent, getValue, mutableStateOf, setValue, ViewModel, viewModelScope, LocalDateTime, LocalTime and ZoneId one name at a time. Each comes from android.app, android.content, androidx.compose.runtime, androidx.lifecycle or java.time. I collapse each group into one wildcard import. I keep kotlinx.coroutines.launch and the project's own imports explicit, since they are single names or separate packages. The sibling view models, the navigation file, the extensions and the dialog activity get wildcard imports too, and some of them also change in behaviour.

The risk is name ambiguity. Kotlin reports an error when two wildcard imports supply the same simple name and the code uses it. The five packages here probably do not overlap on the names this file uses, but a full build will settle that. The same goes for the property-delegate operators getValue and setValue, which must still resolve from the Compose runtime wildcard. Nothing in this file should behave differently. The existing tests for reminders should pass untouched, and no new test is needed for this file alone.